The helper that builds the data source for loading HLS playlists passes a bare literal 4 as the data type. Nobody reading it can tell what 4 means, and it could silently drift from the player library's meaning. The call should clearly state it loads manifest data.

Today `HlsPlaylistUtils` wraps the HTTP source in a `DefaultDataSourceFactory`, then in an `HlsCacheDataSourceFactory`. It then calls `createDataSource(4)`. The argument is probably a data type that the cache factory uses to decide how to treat the request. For a playlist that should be the manifest type. The literal hides this, and it ties our code to the library's numbering without saying so. I replace it with ExoPlayer's own `C.DATA_TYPE_MANIFEST` rather than a private constant in this class. That keeps one source of truth and follows the library if its numbering ever changes. Doing this needs the import of `com.google.android.exoplayer2.C`.

I expect the constant to equal the old literal, so behaviour should stay the same. That still needs a quick check against the library version in use. How `HlsCacheDataSourceFactory` branches on the data type also needs a look. A test should pin down that playlist loading gets a data source created with the manifest data type, and that the caching behaviour for playlists is unchanged.